On pass rate cards, the offer text and the remarks are not filled in from the rate card's own `text` and `remarks` strings, so the coloured content is wrong. Each card should show its own offer and remark wording in the configured text and remark colours.

In the binding code, `rateCard.text?.run` and `rateCard.remarks?.run` open a scope whose receiver is the string. Inside it, a second `run` is called on the `RalewayLightNew` found by id, and `applyColorOnTextView(this, this@run, ...)` is meant to receive the view and the string. But `this@run` binds to the innermost lambda labelled `run`, which is the inner one. So both arguments resolve to the text view, and the string never reaches the helper. Depending on how `applyColorOnTextView` declares its second parameter, this is either a type error or wrong content at runtime. That signature still needs a look.

The smallest fix is to make the inner scope `apply` instead of `run`. `this` stays the view, and `this@run` then points to the outer string. `apply` returns the view rather than the lambda result, but nothing reads that value. I could add explicit labels instead, but switching the scope function keeps the existing style. The empty-string branches stay as they are. A test should bind a card with non-empty text and remarks and check that each view shows that exact string in `textColor` and `remarkColor`.